Several screens in the invoice/billing part of the app cannot be built. The bill-drawing layout binding, and related bindings and activities, look up their views through resource-id references that are not the standard generated Android ids. Some use `R.IdRes2`, others `R.Id`. Since those references do not resolve to the generated resource ids, compilation fails or the lookups point at the wrong thing. The bill form (email, receiver, phone, address, invoice type, amounts, commit button and so on) should resolve every view through the normal generated ids, so the screens build and inflate correctly.

Right now the `bind` method of `DrawBillLayoutBinding` fills in each required child inside the `missingId` labelled block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The order is `edt_email`, `et_bill_detail_address`, `et_bill_phone`, `et_bill_receiver_name`, `fl_bill_bottom`, and on through `tv_invoice_type`. The trouble is where each `id` comes from. Every assignment reads from `R.IdRes2`. It is unclear what that nested class is meant to be. Android's resource compiler generates ids under the lowercase `R.id` class, and the layout's `android:id="@+id/..."` entries end up there. So `R.IdRes2.edt_email` and the rest either do not compile or do not refer to the ids the inflated layout actually carries.

The fix is to point every lookup at `R.id` and keep the field name after the dot unchanged: `R.id.edt_email`, `R.id.tv_bill_commit`, and so on. I want the identifiers to stay exactly as they are. The comment in the block points out that lookups run in a fixed order and only the first missing view is reported, so renaming or reordering would change behaviour. Keeping each name means every lookup still targets the same layout id. It also means the variable assignments that follow, such as `EditText email`, `TextView etBillDetailAddress` and `FrameLayout flBillBottom`, need no edits.

The code itself suggests one alternative: add an `IdRes2` (or `Id`) nested class that mirrors `R.id`. I reject that. `R` is generated, so hand-adding members to it would be lost on the next build. A separate mirror class would also have to be kept in sync by hand with every layout change. Depending on the standard generated class is the only approach that stays correct as layouts change.

This isn't confined to one file. `DialogIllegalHotspotDetailBinding` and `ItemRefundInfoLayoutBinding` use `R.IdRes2` the same way, while `DialogMapCarDetailBinding` and the `findViewById` calls in `BillHistoryDetailActivity` use `R.Id`. All of them need the same correction or the module still won't build. I still need to search the project for any remaining `R.IdRes2` or `R.Id` references beyond the ones I know about.

Some edge cases need care. Every name must match an id that really exists in the layout. After the switch, a typo or a stale id will show up as a compile error instead of hiding behind the odd class, and I think that is good. Names like `imgLoading` in the map dialog are camel case while others are snake case. They must match the XML exactly, so I must not "normalise" them. Two names appear in more than one binding, `img_arrow` and `tv_address`. With `R.id` that is fine, because ids are shared across layouts and each binding only searches its own root. In the bill layout, `tv_address` and `tv_bill_address` are separate views and must stay separate.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the bill-drawing layout and call `DrawBillLayoutBinding.bind`. It should then assert that every field is non-null and has the expected type: `email` as an `EditText`, `flBillBottom` as a `FrameLayout`, `rlayoutInvoiceType` as a `RelativeLayout`. A second test should bind a root that is missing one required child. It should check that binding fails and that the reported id is that child's, which pins down the first-missing ordering. The same pattern is probably worth applying to the other affected bindings.